In a Morning session, on the card shown between exercises, a user can open the menu and then tap the exercise area to close it. That tap resumes exercises even though none is running, so something starts unexpectedly. Tapping outside the menu should only close it and leave the session on the between-exercises card.

The click listener on viewAnimator closes the menu. Before that, it calls ResumeExercises whenever txtHideSkipContainer is visible, meaning the menu counts as open. It never checks whether an exercise is actually running. On the card between exercises (page 6, where txtExerciseName reads the movements name), that resume starts something from a paused-but-idle state. I will add the same guard ShowMenu uses: resume only when txtExerciseInfo1 is also visible, which is how the code tells that an exercise is in progress. Tapping the exercise area is then symmetric with the menu strip, which pauses only a running exercise.

For the test, in controlStripAndBack, I start a Morning session of 180, idle until page 6, and tap the strip and then the view animator. After a 5-second idle the activity must not be finishing, it must still be on page 6, and the name must still be movements. The existing Break-session checks should keep passing unchanged.